The UI tests each carry their own helpers for resetting the login state, calling the stub server, reading toasts and finding shown dialogs. Some of these live in a package-private `Ui` class, and others are copied into single test files. We want them shared from `start`, so every test resets and queries the server the same way.

Today SettingTest leans on the package-private `Ui` helper. It uses `Ui.loggedOut()` to clear `UserCacheHolder` and `ShopCacheHolder`, `Ui.get(server, path, token)` for an authenticated GET, and `Ui.toast()` to join the text of the latest toast's custom view. MerchantLoginTest and FaceVerifyTest each build their own `HttpClient` requests, and both parse the response with Gson. I'm moving the session and server work into `start.Session` and the screen work into `start.Screens`. That leaves `Ui` holding only the Mine-tab scrolling.

In SettingTest I swap the calls over. The reset becomes `Session.loggedOut()`. The logout check becomes `Session.send(server, "GET", path, null, token)`, since the token must still go with the request, and I think a general method/body signature suits the other callers better than a GET-only helper. The toast check becomes `Screens.toast()`. The behaviour under test is unchanged: after logout, the user endpoint still answers with status 401, and clearing the cache still ends in a toast ending with "缓存清除成功". SelectStoreTest, MerchantLoginTest and FaceVerifyTest move over in the same way.